The launch flow test waits only for the splash screen to report that it is finishing, then expects the next activity to have been started already. Because the splash may finish before its start request lands, the test can fail at random. It should wait for the next activity itself.

In Start, the flow waits on splash::isFinishing through TestSupport.await, then reads TestSupport.next(splash) once and asserts it is non-null. That ordering only holds if the splash starts Main before it finishes. If the splash runs finish() first, or starts the activity from another thread, the single read after isFinishing turns true can still see nothing, and the assertion fails. SplashTest has the same kind of timing assumption, since it sleeps a fixed 3500 ms. The condition I really care about is that an intent was started, so that is what should be awaited.

I'll add awaitNext to TestSupport, which polls next(activity) through await until it returns non-null. next wraps getNextStartedActivity, which probably consumes the intent, so the helper must keep the first non-null result rather than call next again. In Start, that one call replaces the finishing wait, the read and the assertion, so the assertTrue import goes too. SplashTest should switch to the same helper. It should still check the target class is Main, that at least 3000 ms passed, and that the splash is finishing afterwards.